The Ticket data class carries two alias properties, numberOfMovesDone and maxNumberOfMoves, that only forward to numberOfMoves and maximumNumberOfMoves. They duplicate the API and invite confusion. Remove them, and keep the unowned ticket overlay's text and moveless check behaving exactly as they do now.

Ticket exposes numberOfMovesDone, which just returns numberOfMoves, and maxNumberOfMoves, which just returns maximumNumberOfMoves. UnownedTicketOverlay reads them through the Java getters getNumberOfMovesDone and getMaxNumberOfMoves. It uses them in two places. The first is the text builder: the moveless string gets the moves done, and the normal string gets the maximum plus the remaining count, which is maximum minus done. The second is isMoveless, which returns true when the ticket is null or when the maximum is less than or equal to the moves done. Because the aliases return the underlying values unchanged, the cleanest fix is to delete them from Ticket and point these callers at getNumberOfMoves and getMaximumNumberOfMoves. Keeping the aliases deprecated would leave the duplication in place.

The arithmetic and the comparison stay as they are, including the null-ticket path that yields an empty string. Other callers of the old getters elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin the overlay text for a ticket with a maximum of 3 and 1 move done, which should show 3 and 2 remaining. It should also check that a ticket whose moves equal its maximum counts as moveless.